The payment screens still resolve their user-facing string IDs through the old `app.res.StringResources` holder, even though resource IDs now live under `app.resources` (as `DrawableIds` and `MenuIds` already do). The transfer "user not found" error should resolve its text through the current holder. Messages must stay the same.

In `TransferCallback`, when the response's `is_exist` equals "N" (case-insensitive), the code shows an error on `tilPhoneNo`. The text is `user_not_found` followed by a space and `app_name`, both looked up through `StringResources`. Any other value opens the success dialog with the names from the response. The move to `app.resources` leaves this file behind on the old class, and the same is true of `TransferMoneyActivity`, the MolPay callbacks, `CardDefaultCallback`, `ShuttlePaymentActivity` and `DuePaymentRideCallback`.

I am swapping the import to `app.resources.ResourceIds` and using the same field names. That keeps the behaviour identical: same condition, same concatenation, same target field. I am not adding a wrapper or an alias class, because the other files are making the same direct switch. Before switching I still need to check that `ResourceIds` exposes `user_not_found` and `app_name` under those exact names, and whether any other file still imports `StringResources`. A test should check that an "n" or "N" response shows the combined message on the phone field, and that any other value does not.